The "more articles" screen always asks the server for articles relative to a fixed moment, 11 August 2017 at 16:40:10, not relative to now. The days the user picks are therefore counted back from 2017, and the list shows stale content. The request should count days back from the current time.

The day_more request in MoreArticleActivity sends a hard-coded "time" form field of "2017-08-11 16:40:10". The same literal also goes into the sign list as "time=...". Since the server counts the chosen day back from that time, every request is anchored to a date years in the past. The value appears twice, and the comment warns that the two texts must match because both go into the sign. So I will compute the value once, before building the sign list, and reuse that one string for both the signed entry and the form field. Formatting the time separately in each place could produce strings that differ by a second, and the sign would then stop matching.

I will format new Date() with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss", the same shape as the old literal, and in the device's default time zone. Whether the server expects that zone probably needs a check. A test should pin down that the submitted time is current rather than the 2017 value, and that the signed time text equals the posted one.